RateCategoryUiItem, a main-screen row, hashes its fields through a helper in the unrelated menu.popup package, which couples the main-screen items to popup code. The hashing should be self-contained in the class. It must produce the same values and keep treating a null name as 0.

Today hashCode starts with id.hashCode() * 31 and passes it with name and 31 to DataClassHelpers.hashString. It then adds Boolean.hashCode(selected). The helper probably computes (accumulator + hash of name, or 0 when null) * 31, but I still need to check its body before I rely on that. I want to spell the fold out inline: (id.hashCode() * 31 + Objects.hashCode(name)) * 31 + Boolean.hashCode(selected). I use Objects.hashCode because it keeps the null-to-0 behaviour without writing a ternary. The order of id, name and selected has to stay as the doc comment says.

The same edit applies to the other main-screen items and to OnSendOrderReview, which use DataClassHelpers or HashCombiner the same way. Once nothing uses those helpers, their imports can go. A test should build two equal instances and check that their hashes match. It should also compare the result with the explicit formula, including one case with a null name if that field allows null.